The observer that handles the profile-edit result carries an opaque, positional name (UserViewModel$5) that says nothing about its role. Give it a name that describes what it does, so the profile save path in the user profile binding reads clearly and can be found by searching.

Today the profile binding, once the nickname passes its length check, calls repository.updateProfile with the user id, subject, nickname, age and imageIndex. It subscribes a UserViewModel$5 built from the view model, its context, the repository and the same subject, nickname and age. That class extends ApiObserver<ModelUser>, and its doc comment says it stores the sent subject, nickname, age and photo on the user and posts the result to viewModel.user. The name is unclear: it says neither what the class does nor where it is used. A dollar-sign name also reads like a synthetic inner class, which makes searching and refactoring awkward.

I'm renaming the class to ProfileEditObserver and leaving its fields, constructor parameters and behavior alone. In this file that means changing the import and the subscribeWith call, and the argument order stays the same. The class file moves along with the rename. Any other references to UserViewModel$5 probably exist and still need a look so the build holds. No behavior changes, so compiling is the main check. A test that the successful edit still posts the updated user would pin that down.